The dynamic launcher shortcuts for A and B are built with intents aimed at ShortcutReceiver. The launcher expects shortcut intents to start an activity, so tapping these shortcuts does not open a screen in the app. They should open the app through LaunchActivity, with the same action strings, icons, ids and labels as before.

Today addDynamicShortcuts in ShortcutHelper builds a ShortcutInfoCompat for each of DYNAMIC_SHORTCUT_ID_A and DYNAMIC_SHORTCUT_ID_B, but only when hasDynamicShortcut reports that it is missing. Each intent is created with ShortcutReceiver.class as its component, then gets an action from StringDecoder3. Launchers start shortcut intents as activities, and ShortcutReceiver is probably a broadcast receiver, so that start goes nowhere. The fix is to point both intents at LaunchActivity. I keep setAction, the manufacturer-dependent icon choice, the ids and the labels as they are.

I only retarget the explicit component. I don't switch to an implicit intent, because that would depend on manifest intent filters. Whatever ShortcutReceiver did with the action probably has to move into LaunchActivity, which should read getIntent().getAction() and route on it. That still needs a look. LaunchActivity must also be exported, or at least be launchable by the launcher.

A catch: shortcuts a user already has are skipped because of the hasDynamicShortcut guard, so they keep the old ShortcutReceiver intent until they are updated or removed. A test should check that each built shortcut's intent resolves to LaunchActivity and still carries the expected action.